The right-side swipe handler is hard to read and fragile. It switches on bare numbers (0xFF, 0, 1, 2) instead of the named MotionEvent action values. It also reaches back through host.rightTouchHandler, with casts, to read and write its own drag state. Clean it up so the intent is obvious and the handler manages its own state, with no change in swipe behaviour.

In RightTouchHandler.onTouch, the action is masked with 0xFF and matched against 0, 1 and 2, which are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every access to lastX, scrolled and dragLeft goes through host.rightTouchHandler, sometimes cast to TouchHandler. That is a roundabout path to what is probably this same object, and it breaks quietly if the host ever wires a different instance. I'll swap the magic numbers for the MotionEvent constants and use the inherited fields directly. The cast is no longer needed, because lastX is a TouchHandler field the subclass already sees. The logic stays as it is: scrolled is set on down when getScrollX() is non-zero, the snap on up uses dragLeft to pick rightRange - scrollX or -scrollX, dragLeft becomes x < lastX on move, and the clamp between 0 and rightRange is untouched.

LeftTouchHandler has the same pattern, so it gets the same treatment. Its mirrored dragLeft comparison, lastX < x, stays exactly as it is. The same magic-number cleanup fits TapDetectView's action check, the literal intent action string, and the visibility check against 8 in MenuToggleListener. A test should play a down, move, up sequence on each handler and check that the scroller's startScroll arguments match the old behaviour in both drag directions.